The keystore self-test class still reads and writes its saved values through the old preference helper in `lib.base.storage`, which this module is moving away from. It should use the project's shared preference helper instead, so it no longer pulls in that dependency. Nothing the class does should change. The Base64 key and signature saved for `TEST_SIGN`, and the ciphertext saved under `TEST_ENCRYPT`, must still be written as strings and read back as strings. A missing value must still read as empty, and the alias listing must keep working against the current keystore utility.

The class does all its work when it is constructed. It lists the keystore aliases and checks whether `TEST_SIGN` and `TEST_ENCRYPT` exist. If an alias exists, it reads the saved Base64 strings back. If not, it generates the keys and saves the results. Every read goes through `SpUtil.get(key, "")`, which returns an untyped value that is then cast with `as String`. Every write is an untyped `SpUtil.put`. I want to drop the `lib.base.storage.preference.sp` import entirely and use `com.dalsabex.library.image.SpUtils` instead.

Only strings are stored here, so the typed pair `getString2`/`putString2` fits better than an untyped get followed by a cast. It also removes the casts. I still need to confirm that `getString2` returns a non-null `String` when given the `""` default. The `sp_key.let { … }` decrypt path and the log strings rely on that. I also need to confirm that `putString2` writes to the same store `getString2` reads from, so each key and signature pair stays together.

There is an edge case with earlier runs. Values saved by the old helper may not be visible through the new one. In that case an existing alias would read back as empty strings. Whether that matters for a self-test class needs a look, but the empty default at least keeps the reads from failing.

The alias listing becomes an explicit `getAliases()` call instead of property syntax. That probably matches how `KeyStoreUtil` exposes it now, which I still need to check. The null-safe `?.iterator()?.forEach` stays as it is. Other callers of `SpUtil` across the module probably need the same switch. The new helper classes in this package, for MMKV lookups and for byte buffers, suggest a wider consolidation that I should keep consistent with. A test should pin down three things. First, a save-then-read round trip returns the same value for `TEST_SIGN_KEY`, `TEST_SIGN_DATA` and `TEST_ENCRYPT`. Second, an absent key reads as "". Third, listing aliases still works when the keystore is empty.